The marathon repository exposes its event, lootbox, stage-progress and last-seen-id streams under a type whose name, VZA7N37yHAlosolj2ie, is unclear and comes from an unreadable package. The same type appears in many other classes across the app. Anyone reading or calling these APIs cannot tell from the declarations what they return. The public stream properties should be typed as standard kotlinx.coroutines Flow, so the code reads plainly and works with ordinary coroutine tooling. Behaviour should not change.

In this repository, eventFlow, lootboxesFlow, stageProgressFlow and lastSeenIdFlow are all declared as VZA7N37yHAlosolj2ie of some element type. The values behind them are two MutableStateFlows, a sharedflow from replayedSharedFlow, and the result of filterNotNull. Those values already satisfy Flow, because stageProgressFlow is built from kotlinx's filterNotNull, and that function returns a plain Flow. So the odd type is probably just Flow under an unclear name. The backing state, delegates and filtering can stay exactly as they are. Only the declared types and the import need to change.

I am replacing that import with kotlinx.coroutines.flow.Flow rather than aliasing the odd name or adding a local typealias. An alias would leave the unclear name in use. The other classes that change alongside this one, such as PopupManager, SignalStream, DealsSubscription and AccountListFilter, make the same swap, and AccountListFilter.AccountsFlow even implements the interface by overriding collect with a FlowCollector. That makes it clear the type is meant to be Flow everywhere. Narrowing to StateFlow for eventFlow and lastSeenIdFlow is tempting, but it would change the public contract, so I am keeping Flow throughout.

I should still check every caller of these properties elsewhere in the project to confirm they compile against Flow. Any remaining reference to the old import across the codebase also needs to go. Tests should pin down that nothing in behaviour moves. eventFlow should reflect assignments to marathonEvent. stageProgressFlow should still drop nulls. lastSeenIdFlow should start from marathonPrefs.lastSeenMarathonId.